Message rows in the list sometimes come back from recycling in a bad visual state. If a swipe is cancelled partway, for example because the list takes over the scroll, the row stays shifted sideways. A recycled row can also keep a height left over from an earlier use, or keep a subject color set for a different message state. Every row should show up clean and correctly laid out, whatever that view showed before.

The swipe touch listener handles ACTION_CANCEL by returning false and doing nothing else. When a parent takes over the gesture, the row keeps whatever offset the last move applied, and `scrolling` stays true. On cancel I want to do what a finished swipe would do when snapping back: call `setSwipeOffset(0)` and clear `scrolling`. I still return false there, so the cancel is not consumed.

In the adapter's getView the recycled holder is reused. The branch that sets `messageLayout` to a white background never touches the subject's text color. Another path probably recolors the subject, so a reused row can carry that color into an ordinary row. I won't hard-code a color. I'll capture the subject view's original `ColorStateList` once, when the holder is created, and store it as `subjectColors`. The white branch then restores it. That keeps pressed and disabled states from the layout, which a single int color would lose. The row's root layout params may also hold a fixed height, probably set by an archive or collapse animation. So I reset `height` to WRAP_CONTENT, next to where the margins already go back to 0. I guard that with a null check, since a view that was never attached can have no params.

To test: cancel a swipe midway and check that the row sits back at offset 0. Then scroll so rows get reused across message states, and check that each subject shows its default colors and natural height.